The category screen's code uses names that don't match what they hold. The fragment's list of category labels is called statusNames, though it holds categories, not statuses. The click listeners call their row view "rootview" and use vague names like selectedItem and selecteditem2 for the category id and name. Readers have to stop and work out what each name means. The code should name these values plainly, with no change in behaviour.

In StatusCategoryFragment, the field statusNames holds twelve category labels. Each label joins a number and a name with ']', from "1]Love" to "12]Good Night". The list goes into a CategoryListAdapter with R.layout.custom_list, so the name is misleading. I'll rename it to categoryNames everywhere it appears: the field declaration, the twelve add calls, and the adapter constructor argument. The field is package-visible (declared final with no modifier), so I still need to check that nothing else in the package reads statusNames. If something does, that reference must change too, or the build breaks.

The two click listeners have the same problem. StatusCategoryClickListener's onItemClick takes the clicked row as "rootview". That is easy to confuse with the fragment's own rootView field, so I'll call it view. HindiCategoryClickListener reads the hidden_value and textView texts into selectedItem and selecteditem2. I'll name them categoryId and categoryName so they match the "catid" and "catname" extras they fill. I'm only renaming, not extracting a shared helper, even though both listeners read the same two views. Merging them would change structure, and that is beyond a clarity pass. A test would pin down unchanged behaviour. The adapter still gets the same twelve entries in order, and tapping a row still sends statuslistActivity the same catid and catname extras.